The DownloadUtils constructor builds its OkHttpClient into a throwaway local variable named build and then copies it into the field. This small cleanup removes that redundancy so the setup reads plainly. The client's timeouts and its retry setting must stay exactly as they are.

Today the private DownloadUtils constructor builds an OkHttpClient with connect, read and write timeouts all set to AppConstant.CONNECT_TIMEOUT seconds and with retryOnConnectionFailure(false). It stores the result in a local called build and only then assigns it to this.okHttpClient. The local has no other use, and its name matches the builder's build() method, which makes the code read oddly. I'll assign the builder chain straight to the field instead. I could rename the local, but that keeps an extra name that does nothing, and inlining matches the same tidy-up happening elsewhere in the project.

The builder calls stay the same, so the timeouts and the no-retry setting are unchanged, and the comment above them still holds. Nothing outside the constructor is affected, since getInstance and other callers only see the field. Because the behaviour is identical, a test only needs to confirm that the singleton's client still has the three CONNECT_TIMEOUT timeouts and has retry on connection failure turned off.